The analytics helpers for the support chat no longer match their dependencies. The item identifier type now exposes its raw string as `id` rather than `value`. The `SupportAnalytics` logging calls also take a `type` argument, and message types go in as a list. Logging link interactions and sent messages should compile and report the same data as before.

Right now `logLinkChatInteraction` and `logChatMessageAnalytics` pass `itemId?.value` into `SupportAnalytics`. The link path passes `interactionType`. The message path passes `messageTypes`, built as a set of `AnalyticsChatMessageType`. The message types come from three places: a Message entry when the draft text is non-empty, a Link entry when `LinkUtils.linksInText` finds any links, and one PDF or Image entry per attachment. The identifier wrapper now exposes `id` instead of `value`, and the tracking-name resolver needs the same rename. On top of that, the `SupportAnalytics` signatures take a `type` parameter. For messages, that parameter is a list.

I don't change the logic at all. I rename the accessor and the named arguments. For messages I keep `toSet()` and then call `toList()`. The set step still removes duplicates, such as several image attachments, and the list step satisfies the new signature. If I dropped the dedup, the analytics would change. Since `toSet()` keeps insertion order, the list comes out in a predictable order. I also want to check whether other callers of these `SupportAnalytics` methods need the same argument renames. A test should send a draft that has text, a link, and two images, then assert that the list holds Message, Link and Image exactly once each.